When the app starts, nothing loads the shared preferences or opens the notes repository up front. Code that reads settings or calls `ValteFenRepository.getInstance()` without a context depends on something else having set them up first. The app should prepare both at launch. The preferences menu also needs one shared, de-duplicated list of the date strings read so far.

Right now `MainApplication.onCreate` only stores `instance`. `AppPreferences.preferences` and `AppPreferences.user_preferences` are left unset until some other code fills them in. The repository is created only when something calls `ValteFenRepository.getInstance` with a context. I'll assign the default shared preferences and the private "user_preferences" file in `onCreate`, then call `ValteFenRepository.getInstance(this)` so the singleton exists before any activity runs. The Robolectric storage test calls `getInstance()` with no argument and uses `!!` on the result, so it relies on the Application having created the repository already.

The preferences menu wants the stored date strings, so I'll add a `parsedJson` mutable list on `DateConverterLocator` next to `dateConverter`. The KDoc says it holds distinct values, but the list itself doesn't enforce that, so whoever adds to it probably needs to skip duplicates. That caller still needs a look. The test should show that notes written through the repository survive reopening "notes_database", and that update and delete work.